The observer classes and extension helpers are hard to read because their parameters and callbacks carry compiler-style names such as `this$0`, `$this$loadImage`, `obj` and `connectionStatusObserver$lambda$0`. Anyone maintaining them has to work out what each name refers to. The code should use descriptive names for its handlers and parameters. Behaviour, including the text passed to the null checks, must stay exactly the same.

Today `ConnectionStatusObserver` builds an anonymous `Observer` whose `onChanged(Object obj)` forwards to a static `connectionStatusObserver$lambda$0(this$0, connectionStatus)`. That method unregisters `WarningWithPrinterFilter` on `CONNECTED` and otherwise posts a new warning carrying `readerIndex`. The logic is fine; only the names are opaque. I'm renaming the callback parameter to `connectionStatus`, the static method to `onConnectionStatusChanged`, and `this$0` to `observer`. I'm keeping the static forwarding shape rather than inlining the body into `onChanged`, so the change stays a pure rename and matches the same treatment in `ReaderWorkersObserver`. The extension helpers in `ImageLoading`, `ResourcesLocale`, `TextViewFormatting` and `PackageVersions` get the same cleanup.

One trap: the string literals passed to `Intrinsics.checkNotNullParameter` must not change. `"this$0"` and `"<this>"` appear in the null-check failure text, so I leave them exactly as they are even though the variable names differ now. The switch with its `default` branch stays as it is, so unknown future states still post the warning. The method is private, so callers outside the class are probably unaffected, but I still need to check for reflective or string-based references to the old name.

Tests should pin down that `CONNECTED` unregisters the warning and that any other state posts one carrying the reader index.